Tests that go through the app's start share DataStores that outlive a single test in the JVM. Today only the app settings are reset before each test, so favourite stores saved by one test can leak into the next. Each test should begin from a new install's state, with no favourite stores, so that favourites tests stay independent and reliable.

Before each test, StartTest's @Before method freshSettings resets the app settings to AppSettings.defaultInstance() through the settings repository. The favourite stores live in their own DataStore, favoriteStoresDataStore on the application. Like the settings one, it survives between tests in the same JVM, and nothing clears it. A favourites job test now adds a store through the stores overview and then checks what is listed, so any ids left over from an earlier test would change what the favourites tab shows. I also want to reset it in the shared base class, so that every start test gets a clean install, rather than doing it inside that one test.

I will write an empty FavoriteStoresEntity straight into favoriteStoresDataStore with updateData. I am not sure there is a repository method for clearing favourites, so that still needs a look, and a direct write is the plainest way to get an empty list. Once the updateData call is the last expression, runBlocking would return that entity rather than Unit. So I give the return type explicitly as runBlocking<Unit>, which keeps the JUnit @Before method returning Unit. The test that pins this down is the favourites job: it expects the server's favourites to be exactly 2 then 10 after Gamma is added.